Several fragments carry comments saying the view binding is cleared or nulled in onDestroyView and that binding!! throws afterwards, but onDestroyView only calls super. The comments mislead readers about lifecycle behaviour. They should describe only what the code actually does.

In SurveyListFragment, onCreateView stores the inflated FragmentSurveyListBinding in the binding field. The comment there says the field is nullable so it can be dropped in onDestroyView. The comment in onDestroyView says it is cleared before super and that binding!! throws afterwards. But onDestroyView contains nothing except super.onDestroyView(), so no clearing happens, and a later binding!! would not throw for that reason. The same false claim appears in the other fragments' onDestroyView bodies. In CalendarFragment and BillingHistoryFragment it sits on lateinit fields, which cannot even be null.

I am fixing the documentation here, not the behaviour. I delete the false comments in this file and the sibling fragments. Where a lateinit binding keeps a doc comment, I reword it to say that the field is set in onCreateView. Whether these fragments should actually release the binding in onDestroyView is a separate question that still needs a look. Runtime behaviour stays the same, so the only check is that everything still compiles.